Several public methods carry an unexplained "2" suffix, among them HttpConnection's checkVersion2 and feedBack2, and others in the parkings map screen. Their log messages already say checkVersion() and feedBack(). Callers and readers are misled about which name is current. The names should read cleanly, with behaviour left exactly as it is.

Right now checkVersion2 builds an HttpGet for the upgrade URL and runs a RequestTask with the callback. feedBack2 builds an HttpPost and hands the object to RequestTask to serialize as JSON. Both already log "into checkVersion()" and "into feedBack()", so the suffix is just noise and doesn't mark a second variant. I'll drop it and keep the bodies as they are. I won't add plain-named wrappers that delegate, since that would leave two names for one thing. A plain rename avoids that.

Callers have to follow: PositionManager.submitSuggestion and checkUpgrade, and ServiceRulesTest, which calls checkVersion on an unknown path and on an empty server. The same cleanup goes through ParkingsMapActivity: requestNearByParkings, updateMap (calling MapRefresher's updateMap), searchParkingsByBaidu, and the dialog listener class. Other callers probably exist, and a full build will find any I miss. The existing test should still pass with only its call renamed, with a single null callback result for each failing URL.